The watch-face theme screen no longer lines up with its view model's current API. It still reads the theme and background lists through getter-style calls and passes the product type to loadWatchFaceList as a named argument that probably no longer matches. The build for this screen, and for the sibling watch screens that use the same view model, needs to work again. Loading, refreshing and list handling must behave exactly as before.

Right now the fragment calls viewModel.loadWatchFaceList(productType = it.type_id) in two places, once during setup and once in onRefresh, and it subscribes through getThemeListData() and getBgListData(). The view model probably now exposes themeListData and bgListData as Kotlin properties, and its load parameter is probably no longer called productType, so these call sites break. The fix is to read the properties directly and pass type_id by position. WatchSetFragment already calls loadWatchFaceList(it.type_id) that way. I prefer the positional form to renaming the argument: this is a one-argument call, and it stays correct if the parameter is renamed again. toastLiveData is already read as a property here, so the fragment becomes consistent.

Nothing about behaviour should move. The null-check on deviceEntity still means nothing is requested without a device. The theme observer still ignores a null list and, on a non-null one, stops the spinner, clears faceList and rebuilds. The background observer still only stores bgList and clears the spinner. The same edits are needed in WatchBgFragment, WatchStyleFragment and WatchSetFragment, and any other callers of the old getters still need a look. A test should check three things. First, both setup and refresh request the list with the device's type_id. Second, a non-null emission on either list stops refreshing and replaces the list rather than appending to it. Third, a null emission changes nothing.